In the image details pager, scrolling quickly sometimes makes a page show the wrong picture. When a view is recycled while its image is still loading, the earlier load finishes later and draws over the image the view now belongs to. Each page should only ever show the image for the item it is currently bound to.

In the adapter's convert path, each bound view starts an asynchronous image load. The load callback rotates the bitmap with PictureUtil.rotateBitmap, stores it in the one-element holder mRotateBitmap, and posts setImage onto the UI thread through mFiveActivity.runOnUiThread. Nothing ties that posted call to the item that started the load. So when BaseQuickAdapter recycles the view holder for another position, the old callback still holds imageDetailsView and mImageDetailsPb and writes the stale bitmap into a view that now belongs to a different item.

My fix is to tag imageDetailsView with the item string at bind time, keyed by R.id.image_details_view. Inside the posted runnable I apply the bitmap only when the tag still equals the item. I do the check on the UI thread because rebinding also happens there, so the tag cannot change while setImage runs. Cancelling the load from the image library would be another option, but I'm not sure it is always wired up. A tag check is local and cheap.

One edge case: the same URL appearing at two positions would pass the check. That is harmless because the image is the same. When the check fails, the progress bar is left alone, and that should be fine because the new binding drives its own load. A test should bind a holder to item A, rebind it to item B, then finish A's load and assert that the view does not show A's bitmap.